Some pieces of the ultimate armour never wear down when they take damage, while others do. Every piece of the set should lose durability when damaged, like any other armour. The durability is meant to be huge, but right now it is computed so that it comes out wrong for some slots, and that should be fixed without making the armour noticeably weaker.

The armour material's func_200896_a picks a per-slot base from the array {130000, 150000, 160000, 110000} by slot.func_188454_b() and multiplies it by 100000 in int arithmetic. Every product is in the tens of billions, far beyond Integer.MAX_VALUE, so the result wraps. Working it out, the 130000 and 150000 entries wrap to positive values, but 160000 and 110000 wrap to negative ones. A negative maximum damage probably makes the stack count as not damageable, so damaging it does nothing. That fits what users see: only some pieces wear.

I want to keep the "practically unbreakable" intent rather than rewrite the numbers, so I'll do the multiplication in long and cap it at Integer.MAX_VALUE before casting back. This is a small, local change, and the existing comment about keeping the index within 0..3 still applies. A side effect is that all four products are above the cap, so every slot ends up with the same durability. That is acceptable, since each value is still enormous. In the items test I'll cover all four pieces: helmet, body, legs and boots. For each one, build a stack, damage it by 1 through func_222118_a with a real wearer, and assert that getDamage() is 1. This pins down that no slot is left with a non-positive maximum.